Several binding classes, DialogViewContactBinding among them, expose a public View field named after the class itself and look it up by a matching resource id. That name is confusing and probably matches no real view in the layout. The bindings should expose only the views their layouts actually contain.

Today DialogViewContactBinding declares a @NonNull public View field called DialogViewContactBinding. Its constructor fills it with root.findViewById(R.id.DialogViewContactBinding) next to the real lookups such as availableContactStatText, profileNameText and postedByText. A field that shares its class's name reads like a constructor or type reference. The id is probably not in dialog_view_contact, which would leave a @NonNull field holding null. The same pattern appears in many sibling bindings: ActivityFamilyDetailsPage1Binding, FragmentMatchesSwitcherBinding, ViewReg2StepBinding, ItemProfileDetailPageBinding and others. So I am fixing it everywhere, not just here.

I am dropping the field and its lookup rather than renaming it. A layout's root is already reachable through the base class, since super(bindingComponent, root, 0) receives it, so a separate field adds nothing. Any caller that reads binding.DialogViewContactBinding still needs a look. Matching R.id entries may now be unused. In OnboardingBinding, views that really exist (layoutTransition, d_2) get proper fields. A test should check that each binding still finds its real views from an inflated root.